Image push notifications are broken. The image target used for push notifications does not line up with Glide's Target callbacks: its methods carry unclear one-letter names, and it never reports a size, so Glide cannot drive it. As a result the merchant image may never reach the notification, and the notification may never be posted or saved to the in-app inbox. I want a push that carries an image to show that image in both the collapsed and expanded views. If the image fails to load, the notification should still be posted. In both cases the push should be stored in the inbox.

Right now NotificationImageTarget claims to implement Glide's Target, but its overrides are called a(), a(Object, Transition), a(Drawable), c(Drawable), a(SizeReadyCallback), a(Request), b(Drawable), b(SizeReadyCallback) and b(). None of these names match what Glide calls, so the real callbacks are never reached. The success path converts the drawable through c.f.a.c_2.a, a helper whose purpose is unclear. The builder is built with builder.a(), and the notification is recorded through C.a(pushNotification, channelName). These names need to become Glide's and androidx's real API: onStart, onResourceReady, onLoadFailed, onLoadStarted, getSize, setRequest, onLoadCleared, removeCallback, onStop, and builder.build().

The deeper functional bug is in the size callback. Glide does not start a load until the target answers getSize, and the current body is empty, so no load would ever complete. I will have getSize call callback.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). A RemoteViews image has no view of its own to measure, so asking for the original size is the natural choice. I considered giving it a fixed pixel size instead, but the target has no dimension to base that on.

For the bitmap I will use DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. That is the same call the bottom-bar receiver is moving to, so both places convert drawables the same way. One edge case: a drawable with no intrinsic size reports a non-positive width or height, and the conversion would probably throw. For bitmaps loaded from a URL that should not happen, but it deserves a check. The existing adapt != null guard stays in place, and the null-manager branch still posts nothing.

Recording the notification moves to GcmPushListenerService.storeNotification(pushNotification), the static method on the new push listener. It takes only the push, so channelName is no longer passed here. I will need to check whether that field is still used anywhere else. The `a.b.k.a.C` import goes, and imports for DrawableKt and the service come in. Other Glide callers, such as the banner listener and the catalogue widget's CustomTarget, get the same treatment of real callback names and signatures.

A test should pin down four things. First, getSize immediately calls back with SIZE_ORIGINAL for both dimensions. Second, onResourceReady sets the merchantImage bitmap on both views, then notifies once with the built notification and stores the push once. Third, onLoadFailed still notifies and stores, leaving the images untouched. Fourth, with a null manager, neither onResourceReady nor onLoadFailed posts or stores anything.